Two tests in the ledger jobs test class each spell out the full sequence for booking a new entry: open the entry window, fill in the payee, pick a category for the first split, type its amount and save. The copies differ only in payee, category and amount. Each new test that needs a booked entry would add another copy, and any change to the entry window's controls would have to be made in every copy. I want this booking sequence written once and reused, with both tests behaving and asserting exactly as they do now.

Both tests do the same thing to book an entry. They call dispatch(51, null), take the TransactionPanel from session.controller.getReportPanel().panel, and then do the rest on the EDT. There they set the payee field text and dispatch 9 on the panel against the first split. They then dispatch 93 on the session with the category, set the first split's leftLabel to the amount, post its action event and call triggerAction(0). The first test books "Grocer" to the food category for "25.00". The second books "Grocer" for "1.00" to a category it looks up by name with Registry.accountTypes.searchFirst. That second test then expects the info dialog saying the entry is refused. The only parts that change between the two are the payee, the category and the amount.

I'll pull this into one static method placed next to the tests, taking the payee string, the category and the amount string. It must be static because dispatch, session and onEdt are used from static context in this class. It declares throws Exception, the same as the test methods it replaces. The category parameter is typed Object, because it is only passed on to session.dispatch. That lets both a prepared account type and the inline searchFirst result go through without a cast. I'll keep the full EDT block inside the method rather than splitting it into finer steps, because all the other callers need is "book this entry". The method's comment names the dispatch codes 51 and 93 so the numbers stay readable.

Each test currently declares a local named panel. Once the block moves out, I have to check that nothing later in either test still uses that variable. If something does, the test needs the panel fetched again. The helper returns after onEdt finishes, so the checks that follow run at the same point as before. In the first test that is the entry count and a total of -2500; in the second it is the info dialog. The existing assertions stay as they are and cover the helper. No new test is needed, since behaviour must not change.